LoginController no longer fits the rest of the app. Its offline switch, logout cleanup, post-login refresh, settings handling and settings report still use old helper objects and old report field names. It needs to work through the components the app uses now, keeping the same behaviour.

Logout must still clear playlists, the channel/radio connection, follow state, chat messages and the home-screen widget. Going offline must still stop media work and cancel syncing. The settings report must use the current field names.

Separately, the content key returned by a successful login is never stored, so later API calls go out without it.

Today LoginController does its offline, logout and post-login work through a set of small singletons: RadioController, PlaylistController, UserCacheController, FollowController, WidgetController, ChatController, SubscriptionController, AdController and DeviceUtils. It also uses the KKApp accessors for the media controller, cache manager and sync manager. Other call sites are moving to KKApp.getChannelController(), the library manager and Koin-provided components. These references are probably what breaks this file, so I want each old call mapped to the component that now owns that responsibility.

The mapping is mostly one-to-one. In switchOffline, the media controller's onOffline and the cache release become BRIVALORService.notifyRootChanged() and MediaPrefetchController.cancel(). Sync cancellation goes through SyncWorkUseCase, obtained with KoinJavaComponent.get, and RadioController.reset() becomes disconnectLanriVex() on the channel controller.

Logout needs the same mappings in more places:
- The PlaylistController clear/reset pair becomes clearing the library manager's playlists and calling reset(true), inside a null-safe run, so nothing happens when there is no library manager.
- Dropping the user cache means nulling KKApp.userController.
- FollowController.clear becomes stopFollowing() and ChatController.clear becomes clearMessages(), both on the channel controller.
- For the widget, I send the "com.brivalor.widget.update" intent directly, with setPackage set to our own package name so only our receiver gets it.

The ordering in logout stays as it is. The comment says listeners get ON_LOGOUT only after all user data and preferences are cleared, so every replacement call has to sit before that notification, exactly where the old call was.

After login I store result.contentKey into BaseApi.contentKey, falling back to an empty string when it is null, so later requests carry it. In refreshAfterLogin, SubscriptionController.update is replaced by asking the Koin-provided InAppBillingUtil for pending receipts. In the settings handler, AdController.setConfig becomes AdvertisementManager.updateSponsorEnabled with the same two arguments. DeviceUtils.refreshSettings becomes Preferences.saveServiceData, which means the DeviceUtils import goes away. I considered keeping thin wrapper objects under the old names to avoid touching this file. I decided against that because the surrounding files are calling the new components directly, and wrappers would hide where state actually lives.

The settings report needs the current SettingsReportApi.Report field names:
- manual → modify
- wifiOnly → downloadOnlyWifi
- lyrics → showDynamicLyrics
- sleepTimer → playbackTimer
- equalizer → eq
- autoDownload → cacheWhilePlaying
- loudness → autoNormalizeVolume
- streamQuality → audioQualityWifi
- darkTheme → darkMode
- storageLocation → cacheLocation
- totalMemory → storage
- repeatMode → repeat
- notificationsEnabled → appPushNotification

One semantic change is that crossfade now reports the duration itself rather than whether it is greater than zero. I need to confirm the field's type accepts that. The cacheLocation rule is unchanged: "sdcard" only when a storage path is set and does not start with the native path. Repeat values outside 0 to 2 still leave the field unset, and the "Unknown" fallback for storage still applies when the memory lookup throws.

Other callers probably need matching updates; I'll check with a project-wide search for each retired helper. Tests should check that:
- the report maps every preference to its new field, including crossfade as a number, both cacheLocation branches and the unset repeat case;
- BaseApi.contentKey holds the login value, or empty string when it is null;
- logout still fires ON_LOGOUT only after playlists, follow state and messages are cleared;
- going offline cancels the sync work.